The formatting helpers in FormatUtils round and clamp values through calls on m9.a_2, such as m0 and Q, whose names say nothing about what they do. Other files do the same. Readers must guess that one rounds to a long and another clamps to a range. Replace these with the standard Kotlin library calls so the intent is clear, without changing any output.

Right now formatHms rounds milliseconds divided by 1000.0 with a_2.m0. formatPercent clamps the value to 0 to 1 with a_2.Q, scales it by 100 and rounds with m0. The size-comparison text rounds Math.abs(ratio) times 100 with m0. From how they are used, m0 is probably round-to-long and Q is probably coerce-in-range. I'll swap in MathKt.roundToLong and RangesKt.coerceIn, with matching imports, and drop the m9.a_2 import. I'm using the standard library instead of writing my own Math.round or min/max helpers. The library calls say what they do, and the same kind of swap is happening in the range handler, the composables, the job lambda and the config lambda, where l0 becomes roundToInt.

One edge case is that roundToLong throws on NaN, while Math.round returns 0. I should check whether m0 handled NaN the same way. formatPercent gets its float from callers, so NaN could reach it. Tests should fix these outputs: formatHms for 65 seconds gives 01:05, negative times clamp to zero, a half-second rounds, formatPercent at 0.5, 1.5 and -0.2, and the ratio rounding around the 0.01 threshold.